The cost plan screen never shows real data. It opens with twenty "refresh cnt" placeholder rows, and the entries the server returns only get printed to the console. Pull-to-refresh does nothing at all. The screen should list the names of the server's entries when it opens, and it should reload them on pull-to-refresh so that users see actual plans rather than filler. The progress plan and machine preparation plan screens have the same problem.

Right now onCreate fills `items` with twenty placeholder strings after setAdapter and never calls notifyDataSetChanged. The response handler does check the content size and turns off pull-load when fewer than 10 come back. But the loop over `reponse.getContent()` only prints each `getName()`, so nothing from the server reaches the adapter. onRefresh is empty. The fix is to drop the placeholders and call `costPlanRequest.getAdvertList()` from onCreate and from onRefresh. The response handler should then clear `items`, add each name, and call `mAdapter.notifyDataSetChanged()`.

I clear `items` instead of appending because a refresh returns the whole list again, and appending would duplicate the rows. I clear even when the content is null, so an empty answer empties the list. I call notify after every response, because changing the backing list on its own does not redraw the view. The progress and machine preparation activities share this layout and pattern, so they get the same edit.

The test should open each of the three tiles and wait for the adapter count. That count includes the XListView header and footer, so three entries give five. It should check that the first entry's name sits at position 1. Then it should add an entry on the server, call onRefresh, and check that the count grows by one and the new name appears with no duplicates.